In ExpressionProgressIndicator, the private freeze helpers for the pre, hold and post segments name their argument "state". The value is really a progress percent in [0, 100], as the doc comment says. The name misleads readers about what callers pass in, so it should match its meaning.

Right now freezePreState, freezeHoldState and freezePostState each take an int called state. They pass it straight to setProgress on preProgressBar, holdProgressBar or postProgressBar. The pre and hold variants also cancel preTimer or holdTimer when it is non-null. The comment above freezePreState already describes the argument as a progress percent in [0, 100]. So "state" only adds confusion, most likely with the segment's lifecycle state that the method names mention. I'm renaming the parameter to progress in all three methods so the signature matches the comment and the setProgress call it feeds.

This is a pure rename. The method names stay as they are and behaviour does not change: the same value goes to the same bar, and the timers cancel under the same null checks. The methods are private, so their callers are in this class and need no edits. No new test is needed, though existing tests for the indicator should still pass.